The shared dialog click listener still uses old member names that have been renamed elsewhere. These are the field holding the forgot-password screen on the request callback, the announce-cancel API call, the seat-count listener callback, and the mode field on the driving-licence callback. It also calls the fragments' internal dismissal routine directly. As a result it no longer lines up with the rest of the networking and callback code. It needs to build against the current names and close dialogs through the normal public path, without changing what any button does.

This listener switches on a case number and casts target to different owners. Case 1 reads the screen from TaskCallback.target and finishes it. Case 2 shows loading, disables the next button, sends cancelAnnounce() and enqueues a TaskCallback with code 6. Case 3 finds a seat-count listener, first on the parent fragment and then on the activity, and passes which + 1 to onSeatCountSelected. Case 4 reads licenseCallback.mode to decide between licence, state or country. Cases 3 and 4 close their dialog with dismissInternal(false, false). Across the project, the API holder now exposes clear retrofit2/okhttp3 methods, and the callback classes use clearer field names. So each of these references has to move to the current name: host on TaskCallback, deleteAnnounce() on the API, onSeatSelected on the listener, and action on DriveLicenseCallback.

For closing the dialogs, I use the public dismiss() instead of the internal routine. As I understand DialogFragment, dismiss() ends up making the same non-state-loss, non-immediate call, so behaviour should stay the same. It also stops the listener from depending on a framework-internal method. I still need to confirm that SingleChoiceDialog and SeatCountDialogFragment don't override dismiss() in a way that adds side effects. The defaultIndex local in case 3 is never read, so I drop it rather than rename the constant it points to.

Nothing else in the logic changes. The seat count is still the zero-based row plus one, and the choice is still dropped quietly when no listener is found. Case 4 still throws for any ChoiceListener that is not a DriveLicenseCallback, and the dialog is still dismissed even without a listener. Before building, I will grep for any other callers of the old names. Tests should check that tapping row 0 reports one seat and still closes the fragment, that mode 0, 1 and any other value route to licence, state and country, and that case 2 sends the delete request with callback code 6 after the button is disabled.